Two helpers in the common utilities leak native and file resources. Loading a video thumbnail creates a media metadata retriever that is never released, even when the frame loads fine or setting the data source fails. The background unzip task opens the zip stream and per-entry output files, and these can stay open when extraction fails partway, for example on a corrupt archive or a write error. Repeated use can exhaust file handles or native memory and leave locked, half-written files. Both helpers should always free what they open, on success and on failure, and behave the same otherwise.

`setVideoThumbWithMediaRetriever` builds a `MediaMetadataRetriever`, calls `setDataSource` with the url and an empty header map, and hands `getFrameAtTime()` to the `ImageView`. Nothing ever releases the retriever, so its native resources stay around until finalization. If `setDataSource` throws on a bad url, the retriever leaks at once. I'll wrap the two calls in try/finally and call `release()` in the finally. The release call gets its own catch of `Exception`, because on some platform levels `release()` can throw. I don't want a failed release to hide the real exception from `setDataSource`, or to turn a good thumbnail into a crash. Try-with-resources is not a good fit here: the retriever only became `AutoCloseable` on newer API levels, and the project's minimum SDK probably predates that.

In the unzip runnable, `inZip` and each entry's `FileOutputStream` are locals declared inside the try block. When an exception reaches the catch that posts `onFailed`, nothing closes them. I'll hoist both to nullable variables declared before the try, assign them where they are created now, and close both in a finally. I'll add a small `closeQuietly(Closeable)` helper that skips null and logs any `IOException`, so a failure to close never replaces the original error or the callback. Try-with-resources would be awkward here too. `out` is reassigned once per entry inside the loop, and `inZip` is only created after the canonical-path and size work that has to stay inside the same try.

Only the most recently opened output stream reaches the finally. Whether each entry's stream is already closed after its copy loop still needs a look; if it is, closing it again in the finally is harmless for a `FileOutputStream`. The same goes for any existing close of `inZip` at the end of the loop. The progress, result and failure callbacks keep their current behaviour.

Tests should check two things. A failing `setDataSource` still throws, but the retriever is released. Unzipping a truncated or corrupt archive calls `onFailed` and leaves no open handle on the zip or on the partial output file, so on a platform that locks open files the file can then be deleted.